Event handler methods across the UI listener classes name their event parameter `arg0`. That name says nothing and makes the handlers harder to read. The parameters should get a clear, consistent name throughout, and no listener's behaviour should change.

In StrokeIncreaseListener, actionPerformed takes its ActionEvent as `arg0`. It reads the button name from the source twice: once at the top, and again in the else branch before adjusting that series' line width. StrokeDecreaseListener has the same shape. The mouse, menu, item and component listeners also use `arg0`. I'll rename the parameter to `event` everywhere so each handler reads the same way. This is purely a rename, and every use inside each method body has to follow. The redundant second `getSource().getName()` in the else branch is tempting to remove, but it is harmless, and I'd rather keep this change mechanical.

The rename doesn't touch the width guard comment or any logic, and the overridden signatures still match their interfaces. No new test is really needed. Compiling plus the existing behaviour is enough, though a quick check that increase and decrease still act on the clicked series wouldn't hurt.